The course unit screen's presenter field is called `presenter9`. The name says nothing about what the field holds, and it appears in the activity and in its popup and dialog listeners. Give it a descriptive name so the play, download, delete and click paths read clearly. Behaviour must not change.

MyCourseUnitActivity keeps its CourseUnitPresenter in a package-visible field, `presenter9`. The meaning of the 9 is unclear. The activity's own code reads this field in several places: initPresenter creates and loads the presenter once, onUnitClick forwards clicks to it, and the delete button handler passes the selected units for deletion. Two helper classes in the same package also read the field directly. DownloadPopupListener uses it to play or download a single unit, and WifiDialogListener uses it to play a unit. I'll rename the field to `unitPresenter`, which matches its CourseUnitPresenter type.

Since the listeners access the field directly rather than through a getter, every reference has to change at once or compilation breaks. Adding an accessor would be more churn than this needs. Every null check and the freeSpace guard stay as they are. Nothing observable changes, so a successful build and the existing play, download and delete flows are the checks. Other references to the old name may exist elsewhere in the package and still need a search.